The user-agreement flow on the guide screen is backwards. Tapping agree on the first agreement dialog brings up the "are you sure" re-agreement dialog, and tapping disagree goes on to the permission check. On the re-agreement dialog, agreeing closes the screen, while disagreeing sends the user back. The buttons should behave as labelled. Also, once the user has gone through the guide to the main screen, the guide should not be shown again on the next launch.

In GuideActivity, the agreement dialog's callback has the two branches swapped. onAgree calls showReAgreementDialog() and onDisagree calls checkPermissions(), so only users who refuse the agreement move forward. The re-agreement dialog is also swapped: onAgree calls finish() and onDisagree calls showAgreementDialog(). I will swap both pairs. Agreeing to the first dialog goes to checkPermissions(). Disagreeing opens the re-agreement dialog. Agreeing there returns to the first dialog, and disagreeing finishes. The two dialogs can still alternate, but now only while the user keeps refusing and then reconsidering. When ClickUtils.canShowReAgreement() is false, the else branch stays as it is. The comment on showReAgreementDialog describes the swapped behaviour, so I will rewrite it to match the new branches. Moving the calls between callbacks is the smallest fix. Renaming or reordering the DialogCallback methods would touch the dialog class and every other place that uses it.

Separately, jumpToMain() never records that the guide has been completed, so the app probably shows it again on every start. I will write AppConfig "KEY_SHOW_GUIDE" = false first thing in jumpToMain(), before the KEY_TO_MAIN_ACTIVITY check. That way the flag is set no matter which main screen is chosen. I still need to check that whoever decides whether to launch the guide reads this same key. Tests should confirm four things: agree on the first dialog leads to the permission check, disagree opens the re-agreement dialog, disagree there finishes the activity, and after jumpToMain() the flag reads false.